When the FFmpeg binary fails to load while preparing a video upload in QiniuFile, the app tries to open an alert dialog to report that video recording is unsupported. It probably cannot show it, because the only context available is the application context, which has no window. The user should reliably see the "function error" message instead of nothing or a crash.

Today showUnsupportedExceptionDialog builds an AlertDialog from the context it receives. The dialog has a warning icon, the video_recorder_function_error title, the tip message, and a non-cancelable OK button whose handler only toasts "失败". The FFmpeg instance is taken from context.getApplicationContext(), and the failure is reported asynchronously from the loadBinary handler. So the context reaching the dialog is probably the application context. A dialog built on a context with no window token cannot attach, which typically ends in a BadTokenException rather than a visible message. I should check the callers to confirm which context is passed.

Threading an Activity through QiniuFile just for this would couple an upload helper to the UI lifecycle. That Activity may also be gone by the time the async callback fires. A toast needs no window, so I'll replace the dialog with ToastUtils.setToast showing video_recorder_function_error_tip. Dropping the title is acceptable because the tip carries the meaning. The AlertDialog and DialogInterface imports become unused and go, and the loadBinary comment should say the failure is reported through a toast. A test should pin down that the failure path shows the tip string and does not throw when given an application context.